The discount item row works out a formatted discount price from the booking's currency but never shows it, so the trailing column stays empty. Users should see the formatted discount amount there, and nothing at all when no discount value exists.

Right now DiscountItemContent resolves a DapiCurrency from uiState.booking's currency code, falling back to DapiMappers.defaultCurrency(). It then calls formatCurrencyFor on discountValue?.toFloat() and throws the result away, and the Column after it is empty. The comment says outright that the price is computed but not displayed, so the row is missing its price because the value is never put into the UI. I'll keep the formatted string in a local and render it inside that Column with a Text. I'll use MaterialTheme.colors.onSurface and LocalTypography.current.bodyText so it matches the rest of the row's styling, which means adding the material Text and MaterialTheme imports.

The main edge case is a null price. formatCurrencyFor probably returns null when discountValue is null, so I'll wrap the Text in a let and emit nothing in that case, which leaves the column empty. A test should pin down two things. First, a known value and currency produces the expected formatted text in the row. Second, a null discountValue renders no Text.